Several Robolectric tests need the adapter that a ListView really holds, not the wrapper that header and footer views put around it. Today each test solves this on its own. MyOrderActTest has a private helper, ProductListFragmentTest repeats the same instanceof unwrap inline, and ProductCommissionSetActTest subtracts header and footer counts by hand. The goal is one shared way to reach a list's own adapter across the test suite, so the tests read alike and none of them drifts when the unwrapping needs to change.

In MyOrderActTest, a private static orders(ListView) reads list.getAdapter(). If the result is a HeaderViewListAdapter, it returns getWrappedAdapter(), and it casts the result to ObjectListAdapter. ProductListFragmentTest.recycledRowDropsTheOldPrice does the same unwrap inline. ProductCommissionSetActTest takes another route: it counts rows as getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). The three copies are equivalent in intent but differ in form. That is a maintenance risk rather than a bug.

I will put one static method in TestSupport, which already holds shared helpers such as await. It will take a ListView and return the unwrapped ListAdapter. The return type stays ListAdapter, not ObjectListAdapter, because ProductListFragmentTest only needs the generic interface. The MyOrderActTest caller that uses addItem will cast at the call site. The other caller only calls getView, so it needs no cast. Both MyOrderActTest call sites switch to the shared method, the private helper goes away, and so do its now-unused imports, HeaderViewListAdapter and ListAdapter. The ProductListFragmentTest call site switches the same way and drops its HeaderViewListAdapter import. ProductCommissionSetActTest switches from header and footer arithmetic to the wrapped adapter's count. That count should equal the old subtraction whenever a wrapper is present. The PullToRefreshListView probably adds header or footer views, which is why the wrapper shows up at all.

Edge case: if a list has no headers or footers, getAdapter returns the plain adapter, and the method passes it through unchanged. The existing assertions are the test of this work. The order-row checks, the recycled price row, and the count of 10 should all still pass with no change in behaviour.